The click handler for the search history tags item force-casts `parentView` to `XWJHistoryTagsItem.Holder?` every time it calls the delete, delete-all and done handlers. These casts are noisy and fragile. They should go away so the handlers take the holder directly, without losing type safety.

In the `clickListener` lambda, each branch of the `when` on `clickedView.id` (`topic_search_history_delete`, `topic_search_history_delete_all`, `topic_search_history_delete_done`) casts `parentView` to `XWJHistoryTagsItem.Holder?` before passing it to `deleteToggle`, `deleteAllHistory` or `deleteDone`. The casts are probably there because the listener's parameter is typed more generally than the holder. I would rather have the compiler know the holder type. My plan is to make the item's click-listener contract generic, or otherwise typed on its own holder, so `parentView` already arrives as `XWJHistoryTagsItem.Holder?` and the three calls can pass it unchanged.

I prefer this to moving the cast into the three helper methods, because that would only hide the problem. The listener type and probably other items that use it need to change too, and each of those needs a look. Nullability should stay as it is, since the helpers already take a nullable holder. A test should confirm that each of the three button ids still reaches its handler with the correct holder.